TaskRunnable's dispatch switch is hard to read in several branches. Locals carry meaningless names like str, obj, runnable2 and serialExecutor2. One branch passes the bare number 8 to setVisibility and needs a comment to explain that it means "gone". One branch keeps a throwaway temporary just to cast it on the next line. I want these branches to read clearly, with names that say what each value is and the named framework constant in place of the magic number. Behaviour must not change at all. This is purely for readability, so future changes to these cases are less error-prone.

The run method switches on a case index and casts two stored fields, first and second, into locals. Several of those locals have names that say nothing. In case 6, a String called str is handed to CrashlyticsController.c with Boolean.FALSE. I'm reading it as a session id, so I'll call it sessionId. Case 28 runs a Runnable and then calls runNext on a SerialExecutor in a finally block, using runnable2 and serialExecutor2. The comment already calls the first one "the task", so task and executor fit. The numeric suffixes mean nothing on their own. Case 20 calls setVisibility(8) and has a comment explaining that 8 is View.GONE. Using View.GONE directly makes the code say this itself, so the comment only needs to keep its note about the optional action.

In the delivery upload case, holder.value is stored in obj and used once. Casting holder.value inline removes an extra name without changing the order of evaluation. The cast and withImportance(Importance.HIGHEST) stay inside the same try block, so the catch block still swallows any failure there. I'm not restructuring the switch or pulling out helper methods. Keeping the edit to renames and constants makes it easy to check as behaviour-neutral.

In SerialExecutor, the poll-and-execute branch has a similar runnable2 local that I'll rename to runnable for consistency. These renames only cover locals, so no callers are affected. A test should pin down that case 28 still calls runNext when the task throws, and that case 20 hides the view whether the action is null or not.